The text wrapper is supposed to keep Japanese and Western punctuation (ellipses, 。、, closing quotes such as 」 and ”, !, ?, and so on) from starting a wrapped line by pulling it back onto the previous line. This often fails: when the text after the break point reaches a newline further along, the punctuation stays at the head of the new line. Wrapped output should follow this rule whether or not a newline comes later in the remaining text. The misleading comment about newline handling near this logic should also be corrected.

After choosing a divide point, the loop cuts `text` down to the rest and builds `lastLine` from it, using the position of the next "\n". It then tests `lastLine` against a chain of `matches()` patterns. Each pattern starts with a leading punctuation sequence, sometimes followed by an explicit "\n", and ends in ".*". When one matches, the code appends the leading characters to `aLine` and trims `text`. Some branches also skip the newline.

The comment above this code claims it is enough that `lastLine` holds at most one '\n'. That does not follow. `matches()` must consume the whole string, and by default '.' does not match a line terminator. Take the branches with no explicit "\n", such as "^……」.*" or the final single-character class. For these, any newline anywhere after the punctuation leaves ".*" unable to reach the end, so the match fails. A string like "……」abc\n" is rejected by the "^……」.*" pattern. The branches with an explicit "\n" have the same weakness if anything after that newline contains another line break. So the rule works only when the rest of `lastLine` has no further newline. That is why leading punctuation often goes unmoved.

One option is to switch from `matches()` to `lookingAt()`, or to plain `startsWith` checks, because only the prefix matters. I could also precompile the patterns with `Pattern.DOTALL`. Both mean restructuring more than a dozen branches, and precompiling means new fields. The smallest fix that keeps every branch's prefix and its substring arithmetic exactly as it is: put the inline flag "(?s)" at the front of each pattern string so '.' also matches newlines. I will also rewrite the comment so it explains why the flag is there, not why it seemed unnecessary.

Edge cases. DOTALL changes only unescaped '.', so the escaped "\\." used for the "..." forms and the '.' inside character classes still mean a literal dot. Branch order now matters more, because with DOTALL a general pattern like "^…….*" also matches "……\n…". The newline variants come before their general counterparts in every group, so "……\n" still takes the branch that skips the newline. The more specific "……」" and "……。" forms are still tested before bare "……". The odd double caret in "^^……\n.*" is redundant but harmless, and I will leave it alone. The substring offsets in each branch do not change, so the only difference in behaviour is that branches which used to miss now fire.

Tests should cover a break that lands just before "……」", "。", "、", "?" and "..." followed by more text and then a newline. Each should end up with the punctuation on the previous line. The newline forms such as "。」\n" should still consume the newline. Text with no newlines after the break should wrap exactly as before.